Toast messages across the app go through a helper called ToastUtils2, and the name is unclear because it looks like a duplicate of something. Callers should use a single, plainly named ToastUtils so it is obvious which helper shows short toasts. Behaviour should stay the same.

FaceCompareConsumer shows a short toast with the response message when the face comparison fails or returns no data, and it does this through ToastUtils2.showShort. Many other consumers use the same call for server messages or throwable messages: the SMS, login, bank, upload, defer and work-info handlers, and MainViewModel. The "2" suffix says nothing about the helper and suggests there is a second copy somewhere. I want one helper, named ToastUtils, with the same showShort entry point, so every caller changes only its import and the class name at the call site.

I am keeping the rename mechanical. No call changes its argument or its condition, so the situations in which a toast appears stay exactly as they are. I still need to check that ToastUtils exists with a static showShort(String) that behaves the same. I also need to confirm that no file still imports ToastUtils2. A successful compile is the main check. A quick manual failure path, for example a rejected face compare, can confirm that the toast still appears.